In the My Payments list, a card whose type code is not one of the recognised ones can show another card's logo. When the list scrolls and a row is reused, the old logo stays. Rows with an unrecognised type should show no logo, not a leftover one.

The adapter sets imgCreditCard's background from getStrMemberP_strMyPayTypeCode() through a chain of case-insensitive equalsIgnoreCase checks such as "VISA" and "MAESTRO". When no branch matches, nothing is assigned. The ArrayAdapter probably hands back recycled row views, so the ImageView keeps whatever background the last card drawn in that row had. The comment above the chain even admits this. The fix is a final else that calls setBackgroundResource(0), which clears the background. I could reset the image before the chain runs, but a trailing else keeps each row to a single assignment and sits naturally with the existing branches. The comment needs rewording to say that unknown codes now clear the image.

One edge case remains. A null type code would still throw on the first equalsIgnoreCase call. This change does not address that, and whether it can happen needs a look. A test should bind a row as VISA, then rebind the same view with an unknown code and check that the background is empty. It should also check that each recognised code, in any letter case, still gets its drawable.